The download database helper still relies on the old common string and collection utilities, while the rest of the app is moving to the shared core utilities (other view models and mappers are being switched in the same effort). Keeping this class on the old helpers keeps that legacy dependency alive and blocks removing it. I want this helper moved onto the core utilities with no change in behaviour. Empty IDs should still give the same early returns (9990, null), empty queries should still give empty lists, and a missing first match should still give null.

Right now this helper uses the old StringUtils for its guard checks. getDownloadState, getVisitControl, getBeansByContentId, getDownloadBean, getBeanByContentIdAndQuality and getDownloadedBeanByFileUrl all bail out early on an empty ID, quality or file URL. It uses CollectionUtils for list handling. isEmpty drives the "exists" checks and the early exit in filterExistingFiles. getNonNullList makes sure getBeansByAudioIds and the current-user listing never return null. get(beans, 0) picks the first downloaded bean for a file URL. Nothing here is broken. The need is that these old utility classes are being retired in favour of the core utils package, and this class is one of the callers still tied to them.

I'm going to swap each call for its direct counterpart in the new package and leave the logic alone. StringUtils.isEmpty becomes StringUtils2.isEmpty. CollectionUtils.isEmpty becomes ArrayUtils.isEmpty. getNonNullList becomes ArrayUtils.nullToEmpty, and get(list, 0) becomes ArrayUtils.getItem(list, 0). The other migrated files map things the same way (isEmpty, getItem, size). Staying with that mapping keeps the codebase consistent. I could add a small local wrapper, or keep the old imports next to the new ones, but that would keep the legacy dependency in place, which is what we're trying to remove.

What matters is that every replacement has the same semantics. For StringUtils2.isEmpty I still need to check whether it treats only null and "" as empty, or also blank strings. If it trims, an all-whitespace audioId would start returning 9990 or null where it used to run a query. For ArrayUtils.isEmpty on a List, null and size zero should both count as empty. For getItem, an index outside the list, including index 0 on an empty list, has to return null and not throw. Otherwise getDownloadedBeanByFileUrl would crash whenever no file matches, where today it logs "success = false". For nullToEmpty I need to know whether it returns a mutable list. Callers of getBeansByAudioIds or the user listing may add to or remove from the result, so this probably needs a look at those call sites.

The documented edge cases have to stay intact. getDownloadState returns 9990 for an empty audioId and also when the record's file is gone. getVisitControl returns null if either contentId or quality is empty. getBeansByContentId and getBeanByContentIdAndQuality return null, not an empty list, for an empty contentId. getBeansByAudioIds returns a fresh list without querying when its input is empty, and its results skip the file-existence filter. filterExistingFiles always returns a new list, even for null input. The three boolean exists-checks stay negations of isEmpty over the filtered results.

Only the imports and call sites in this class change. SQLException and the DAO query building stay as they are. Whether any other code still imports the old CollectionUtils or StringUtils has to be checked across the project before the old classes can actually go. That work is spread over the other files in this migration.

Tests should fix the boundary behaviour. getDownloadState with a null or empty audioId gives 9990. getVisitControl with an empty quality gives null. getBeansByContentId with an empty contentId gives null. getBeansByAudioIds with an empty or null list gives an empty, non-null list. A query that finds no rows makes the exists-checks return false. getDownloadedBeanByFileUrl with no matching completed row returns null without throwing. If StringUtils2 treats blanks differently, a whitespace-only ID case will expose it.